On a star's home page, only the first unfollow asks for confirmation. After one confirmed unfollow, later taps on the follow icon unfollow right away, with no warning that intimacy will be cleared. Every unfollow should ask first, because unfollowing wipes the user's intimacy with the star.

When iv_attention is tapped and the icon is selected, the click handler shows the ConfirmDialog, but only while attentionPending is false. Confirming the dialog probably sets attentionPending to true so the toggle request goes out. The comment says attentionPending is never reset there. Since nothing else seems to clear it, the flag stays true for the life of the activity. Every later tap on a selected icon then skips the dialog and unfollows directly. The flag only makes sense while a confirmed unfollow is waiting for its reply, so I'll reset it to false when the "attentionStar" response arrives. That happens before the AttentionBean is read, so it runs whatever type comes back. I still need to check whether a failed request ever reaches that branch. If it doesn't, the flag could stay set after a failure. I'll update the comment to match.

The test opens star "3" and runs two rounds. In each round it taps to follow and waits for the icon to become selected. It then checks that tapping again shows the exact confirmation text, confirms via tv_confirm, and waits for the icon to be deselected. The second round is the one that catches the regression.